Across the app, async request code calls `dispatchActivityEvent()` when work starts and `refreshActivity()` when results arrive. The names suggest a screen refresh, but what these calls really do is toggle the busy indicator. This misleads readers of the result handlers. The calls should read as showing and hiding progress, and the surrounding comments should say so, with no change in behaviour.

In ValidationResultHandler, `owner.host.refreshActivity()` runs in the server-error branch right after `showStringMessage(R.string.server_error)`. It also runs after the error-code switch, and a comment notes it fires for every error code, including after the locked-account screen appears. The class comment says the handler "refreshes the screen". All of that is really ending the busy state started before the request, so the name leads readers to think the UI is being redrawn. I'm switching these calls to `hideProgress()`, pairing with `showProgress()` in `onPreExecute`, and rewording the class comment to match.

I'm doing a straight rename rather than adding wrapper aliases. Keeping both names would leave the confusion in place. This means every caller across fragments, tasks and runnables changes together, and the host or base class definitions need a look so the new names exist and behave exactly as before. Ordering stays put: where progress was cleared before early returns or error checks, it still is. A test should confirm that the indicator is hidden on both the server-error path and every error-code path.